Several Robolectric tests in the activity and fragment suites each carry their own hand-written poll loop for work that finishes off the main thread. They sleep a few milliseconds and idle the main looper, with iteration caps and sleep intervals that vary from test to test. The tests should wait for async results in one consistent way, so that timeouts and looper handling behave the same everywhere and each test states only the condition it is waiting for.

Today the UserProfileActivityTest helper `uploaded` loops up to 400 times. Each pass sleeps 25 ms and reruns `TestApp.runServices()` until `imageDirty(user)` reaches 0. The crop check loops up to 200 times, sleeping 25 ms and idling the main looper until `crop.isFinishing()`. MeFragmentTest and TagLocalSearchActivityTest repeat the same pattern with 10 or 25 ms sleeps. Each copy hardcodes its own budget and looper call, so they drift apart, and the file has to import `Looper` just for this.

I want a single `TestApp.waitFor` that takes a boolean condition and does the sleeping, the main-looper idling and the overall time limit itself. The upload case also needs services rerun on every poll, so I put `TestApp.runServices()` inside the lambda before it returns the check. That keeps that one side effect in the caller instead of adding a variant of the helper. The `assertEquals` calls that follow the waits stay as they are. That way, if `waitFor` gives up quietly on timeout, the test still fails with a useful message. The `Looper` import goes away in all three files. Whether `waitFor` should idle the looper before or after each check still needs a decision, and the crop case depends on the looper being idled.